Site listing queries break when sorted. Asking for two or more sort orders gives invalid SQL, and so does combining conditions (for example name equals A or name equals C) with any sort order. Callers need sorted, paged site lists to work for both cases.

Right now `_convert` passes the same `sortOrders` into the recursive calls for the left and right halves of a composite condition. Each half then appends its own ORDER BY inside the parentheses. The outer call appends one more after the join. Separately, the sort loop puts a plain space before every attribute, so two orders come out as "ORDER BY description DESC name ASC", with no comma between them. Both forms are invalid SQL.

I'll give the two sub-condition calls an empty `SortOrder` list, so only the outermost call adds ORDER BY. That's simpler than adding a flag just to mark nested calls. In the loop, the first attribute gets a leading space and each later one gets a comma and space. The `allowedSortAttributes` check stays as it is. A test should sort on description descending and then name ascending, with paging. It should also run an OR-composite condition with sort orders and check that the right rows come back in order.